In the mute dialog, typing a duration that is not a number, or one too large to parse, does nothing visible: the error is only logged. The user should instead see the same hint they get for a zero or negative duration, and no mute request should be sent.

Right now, when muteTime is non-empty, the code calls Integer.parseInt directly. A NumberFormatException from text like "abc" or a value past the int range propagates to the catch further down, which only logs it. The user gets no feedback and the dialog just sits there. A zero or negative value, by contrast, shows im_x7_muteDialog_hint5 and returns. Unparseable input should behave the same way.

I'll wrap just the parse in its own try/catch for NumberFormatException that sets the same toast hint and returns. I could change the outer catch instead, but that is broader and could hide other failures behind a duration hint. A local catch is more precise. The x60 scaling of typed values stays as it is. I need to update the comment so it no longer says bad input is only logged. A test should check that non-numeric text and an overflowing value both show hint5 and send nothing, and that "2" still sends "120".